The account preferences view model still overrides page type and screen name with Java-style getter functions, and it reads the EIP flag from the session store through a getter call. The shared base classes and the session store now expose these values as Kotlin properties, so this view model no longer fits that contract and will not compile. It should report the same page type (Account) and screen name (AccountPreferences) as before, through the property form. Its analytics calls and its CMS content selection should behave exactly as they do today.

Right now PreferencesViewModel overrides getPageType() to return PageTypes.Account and getScreenName() to return ScreenNames.AccountPreferences. It reads those through the getters when it tracks the opt-in update after a successful save and when it calls trackUpdateEmailPreferences with the selected option. When choosing the CMS id, it calls appSessionStore.isEip(). The same cleanup is going through sibling classes: the address form view model now overrides pageType as a property and reads isUserAuthenticated without parentheses, and the privacy settings and account details fragments override title, screenName, pageType and viewType as properties. So the base type this view model extends probably now declares pageType and screenName as open or abstract vals, and the session store exposes isEip as a property. That leaves this file out of step.

I'll override pageType and screenName as vals with getters returning the same constants. I use getters and not stored initialisers so this class matches the pattern the sibling classes use. The getters also evaluate the same way the old functions did. Each call site switches to screenName.name and pageType.name. The condition becomes appSessionStore.isEip && isGuest.not(), and the when branches stay in the same order: the new marketing flag first, then EIP for non-guests, then the default rewards id.

Nothing about behaviour should move. A test should check that the opt-in tracking and the preference update tracking still receive the "AccountPreferences" and "Account" names. It should also confirm that a signed-in EIP user without the new marketing flag still gets CmsRewardsContentEipId, and that guests get CmsRewardsContentId.